The callbacks in the JS bridge class that report back to the web page are cluttered. Each one first builds a one-off local string holding the JavaScript URL and then hands that variable to javaCalljs. This happens in the follow-success listener and in every rewarded-video ad event: loaded, failed, play start, play end, play failed, closed, clicked and reward. The extra variable adds noise and makes the handlers harder to scan. I'd like these handlers tidied so each one reads as a single call. The JavaScript sent to the page and the order of logging, showing and reloading must not change.

Today every listener method in JsSdk that reports to the page follows the same two-step pattern. It declares a local `String str` holding a literal such as "javascript:on_adresult('3','0')" and then calls `javaCalljs(str)`. This covers `SJFollowCallback('success')` in the follow listener's `onSuccess`, and every rewarded-video callback from `onRewardedVideoAdLoaded` through `onReward`. The variable is used once and never inspected, so it only adds a line and a name to every handler.

The simplest cleanup is to pass the expression straight to `javaCalljs`. I considered a small helper that takes the two result codes and formats the `on_adresult` call. That would remove the repeated string concatenation too, but it would add a new method and change how the codes are written out. I'd rather keep this purely mechanical. The literal fragments stay exactly as they are, including the slightly odd `"'0',"+"'0')"` splits and the `error.getCode()` concatenation in `onRewardedVideoAdFailed`. That way the resulting strings are identical character for character and nobody has to re-check the quoting of the JS call.

Ordering is the main edge case. In `onRewardedVideoAdLoaded` the JS call happens after `showLog` and before the `isNowShow` check that may call `rewardVideoAd2.show(mContext)`. In `onRewardedVideoAdFailed` it happens before the three `showLog` lines. In `onRewardedVideoAdClosed` it happens before the preload call `loadRewardVideoAd(rewardPlacementID,"0","","")`. Replacing two statements with one in the same position keeps each of these sequences intact. The failed handler still calls `error.getCode()` once for the JS string and once for logging, as before. The follow listener still calls `super.onSuccess(obj)` first.

Nothing outside this class needs to change. `javaCalljs` keeps its signature and receives the same values, and no other code refers to the local `str` variables because they are method-local. I'll check that no handler reads `str` a second time in the part of the file I'm not editing before dropping it. One case would be a later log of the string.

A test should pin down that the exact JavaScript strings reach `javaCalljs` for each callback. That means "javascript:on_adresult('0','0')" on load, '1' on reward, '2' on play start, '3' on play end, '4' on close, '5' on click and '-2' on play failure. On load failure it is '-1' paired with the error code, and on follow success it is "javascript:SJFollowCallback('success')". With a stubbed `javaCalljs` that records its arguments, the recorded sequence should be the same before and after the cleanup. The closed handler should still trigger the preload afterwards.